The main screen hardcodes the app version. The drawer label and the "you have the newest version" dialog both show the fixed text 0.1.8.9. The update checks in the menu and in the startup prompt compare the remote "version_code" against a fixed 30. After every release these drift out of date: users can see the wrong version, and they can be told to update when they already have, or not told when they should be.

The displayed version and the update threshold should always reflect the build actually installed, with no manual edit per release. Some small readability tidy-ups in this screen are welcome too.

Today MainActivity sets tvAppVersion to the literal "0.1.8.9". In the navigation_update branch of the drawer menu, it opens the store through NetUtils.gotoMark when RemoteConfig.getLong("version_code") is greater than 30L. Otherwise it shows an AlertDialog whose message appends " 0.1.8.9!" to the newest_version string. checkForUpdate uses the same "> 30L" test to decide whether to log updateAlert and show the update dialog. A comment already warns that the menu and the startup prompt must stay in step.

The root cause is that the version data lives in four literal places instead of coming from the build. Each release needs someone to remember to edit all four. The number 30 and the string 0.1.8.9 have no visible link to each other or to the real build.

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE for this package, so I will import com.midelin.app.booster.BuildConfig and use those values. I prefer this to reading the values from PackageManager at runtime: PackageManager needs a lookup and exception handling, while BuildConfig values are compile-time constants. I also prefer it to pulling the literals into a local constant, which would keep the same drift with a nicer name.

I will replace the comparison in both places with "> BuildConfig.VERSION_CODE". This keeps the menu and the startup dialog agreeing, as the comment asks. The comparison stays strict greater-than, so equal codes still count as up to date.

One thing to check: VERSION_CODE is an int and getLong returns a long. Java widens the int, so the comparison is fine. The semantics also change: the threshold is now whatever versionCode the Gradle config declares. If that value is not 30 for the current build, behaviour shifts. That is the intent, but the Gradle file should be checked so that the remote "version_code" is set with the same numbering.

In the dialog message I will build the text as the string resource plus " " plus VERSION_NAME plus "!", which keeps the same shape as before.

While in the file I will clean up local names that read poorly. The throwaway "str" locals around tvRam and tvMem will go inline in three places. mActionBarDrawerToggle becomes drawerToggle, since it is a local and not a member. In showGuide, the int "type" becomes guideCurrent, which also avoids confusion with the "type" extra read in onCreate; it still feeds setCurrent and the ">= 10" skip check unchanged. The same kind of tidy-up runs through nearby screens. Hardcoded notification IDs like 10001 and 10005 are being moved to named constants on NotificationUtils, and names like icon_tmp, saveValue, string and pn are being renamed. None of that should change behaviour.

For tests, the main thing to pin down is the update decision. With a remote value equal to the build's VERSION_CODE, neither the menu nor checkForUpdate should prompt. With a value one higher, both should. The label and the up-to-date dialog should show the exact VERSION_NAME. A UI test can assert tvAppVersion's text against BuildConfig.VERSION_NAME, and the comparison could be covered by stubbing RemoteConfig if the project allows it.